BottomPlayingView still depends on short, opaque names for Kotlin's standard types: Q8.Unit, f9.Intrinsics with its one-letter method a, and listener.BaseViewListener. Other views and fragments are moving to the real Kotlin runtime classes and a single shared BaseViewListener. This view should do the same so it builds against the same types and stays readable, with no change in behaviour.

Right now BottomPlayingView imports Unit from Q8 and Intrinsics from f9. The song-update path compares the current and incoming SongModel with Intrinsics.a, and the play/pause and queue click handlers return Unit.a. The queue handler takes its listener from getBaseViewListener() as a listener.BaseViewListener and calls showQueue on it. The odd names are unclear and don't match the files around this one, which now use kotlin.Unit and kotlin.jvm.internal.Intrinsics. DetailView and SongListView already import app.base.BaseViewListener. If this view keeps the old listener type, it probably won't match the type that BaseViewMusic.getBaseViewListener returns once that moves. So I'm switching these imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.base.BaseViewListener.

The mapping is direct. Intrinsics.a becomes Intrinsics.areEqual, which is the null-tolerant equals the update check needs, and the method already returns early when current is null. Unit.a becomes Unit.INSTANCE. Renaming call sites is the right approach, rather than keeping the old classes around as adapters, because it removes a whole parallel set of types. I still need to check that the app.base BaseViewListener declares showQueue and that BaseViewMusic returns that type. A test should confirm that an equal song is rebound and an unequal one is ignored. It should also confirm that the queue click calls showQueue when a listener is set and does nothing when there isn't one.